When an NTRIP mountpoint connection fails because of bad credentials, the error dialog sometimes shows a stale or missing message instead of the server's reply. The ERROR state can be delivered before the service has published this attempt's error text. The dialog should always report this attempt's failure, for example "Mountpoint connection failed: HTTP/1.0 401 Unauthorized", and a test should reliably reproduce the ordering that breaks it.

Right now the list fragment's state observer calls showConnectionErrorDialog as soon as it sees ERROR, and reads repo.getLastError() at that moment. The ERROR value can ride on a CONNECTING post that was queued before the service posted this attempt's error. In that case the observer reads lastError before the error's own post has run, so the dialog shows the wrong message. I'll post the dialog creation through requireView().post so it reads lastError one main-looper turn later, after the already-queued error post has been handled. Reading it synchronously, or keeping a separate error copy, would still depend on post ordering, so deferring is the simplest fix.

The current test taps and idles at once, so it never produces this interleaving. I'll split AppHost.tapRow so a clickRow variant leaves out the idle. The test then holds the main looper until the "NTRIP connection error" log line shows up under the RtkForegroundService tag, with a deadline. Next it waits for the dialog and asserts both ERROR and the exact 401 message. The test needs a ShadowLog import, and wrongCredentialsEndInTheErrorDialog has to declare throws Exception because of the sleeps.